Logging across the app goes through an in-house AppLog wrapper. It is reached under many different names (logger, instance, a, tree, INSTANCE, logWriter), and its method names do not make the log level clear. In the back-press callbacks and elsewhere, we want every log call to use Timber directly, at the level each message actually needs, so that logs are consistent and easy to filter.

In BackPressedCallback, the multiselect branch (case 1) calls AppLog.logger.info and the drawer branch (case 12) calls AppLog.logger.debug. Other files reach the wrapper through a, instance, tree, INSTANCE and logWriter, with methods like f, m, log and write. From a call site, several of these don't tell me which level they log at. I'll move each call straight to Timber.Forest and pick the level from the existing method name where it has one. info becomes i, debug becomes d, and error(e, …) becomes e(e, …). Where the name doesn't say, I'll pick the level that suits the message. The back-pressed line in PreferencesBackCallback goes to i. The destroyed-activity load skip in ReviewerWebView goes to w. The CardInfo timer fallbacks go to w(e).

I could keep AppLog and only tidy its names, but that would leave a needless layer in between. Each file needs the timber.log.Timber import. The message text and the control flow stay exactly as they are, so nothing outside logging should change. Whether AppLog still has callers elsewhere needs a look before anyone removes it. A test could plant a Timber tree and check that each back-press path logs its message at the expected priority.